GraniteMiningTask has misleading names that make its logic hard to follow. The array of item IDs checked before mining is really the set of waterskin IDs, but it is called generically. The helper that decides whether the player is mining actually returns true when the player is not in a mining animation, so its name says the opposite of what it does. The getLocation helper is also more verbose than it needs to be. The wanted outcome is names that match behaviour, with no change in what the task does.

Right now the constructor fills itemIds from constants[2], [4], [6] and onward, and the only use I see for it is the check under config.waterskins(): if none of those items is in the inventory, the task goes on to check the equipment. So those IDs are the waterskins. The mining helper takes a Player and looks at its animation against constants[25] and constants[26]. It is called in the inventory-not-full branch as the second half of an OR with "not animating", guarded by !isZero, to decide whether to look up rocks at the east-side point. That only makes sense if it returns true when the player is not mining, so isMining is a misleading name.

I will rename the field to waterskinIds and the helper to isNotMining and update each call site. I won't invert the helper's body to match the old name, because that would mean flipping the condition at the call site too and risks a logic slip for no gain. getLocation stores the local player and its location in variables that are only returned, so I can collapse it into one return of Players.getLocal().getWorldLocation(). It behaves the same.

All of this is private or local, so nothing outside the class should depend on these names. Still, I'll search the project to be sure. Behaviour must stay the same, so any test should pin down two things. Mining is still triggered when the player is idle or in a non-mining animation. The waterskin check still fires only when none of the listed IDs is in the inventory.